The server-driven scene popups, such as the pay-no-buy book recommendation, never appear. Nothing fetches the scene popup configuration at app start. Scenes that check for their config find none and stay silent. The configuration should be loaded when the user reaches the home screen.

Today HomeActivity's onCreate only sets the layout, builds the HomeTabManager and selects the tab from the "home_tab_index" extra. Nothing asks ScenePopupManager for its configuration. PayPushManager.setBookInfo only loads the "payNoBuy" popup when getSceneConfig(SCENE) returns non-null, and showIfNeeded returns false when the config is null. So without an earlier config request, the scene never fires. The home screen is the natural entry point, reached before any book opens. So I add a call to ScenePopupManager.getInstance().requestConfig() after the tabs are set up, rather than having each scene fetch config lazily.

onCreate runs again on recreation, such as rotation. That can repeat the request, so I should check whether requestConfig tolerates being called more than once. The request is probably asynchronous, so a book opened before it finishes would still see no config. A test should confirm that creating HomeActivity triggers exactly one config request.